Coroutine state machines such as DarkThemeCollector check the resumed result through the unclear helper r9.m_2.E. Readers cannot tell that it rethrows a failed Result. The code should plainly use Kotlin's standard throw-on-failure check, so the intent is obvious and the behaviour stays the same.

In DarkThemeCollector, the state machine calls r9.m_2.E(result) at the top of case 0 and again in case 1. The call sits exactly where Kotlin's generated coroutine code checks the resumed value. That means it rethrows the exception when the previous suspension failed, and otherwise lets execution go on. After that, case 0 reads DARK_MODE from the Preferences, falls back to dark when the value is null, and hands the result to collector.a. Nothing in that logic needs to change. Only the opaque name hides what the check does. ResultKt.throwOnFailure names it directly, so I call it and add the kotlin.ResultKt import.

Keeping a local wrapper with a clearer name would still leave a second path to maintain. The same r9.m_2.E pattern appears across many SuspendLambda classes, such as HomeStartEffect, x_2, y_2 and the splash and billing effects, so they all get the same substitution. Whether r9.m_2.E is still used anywhere else, or can be deleted, needs a check. Comments that mention it, such as the one in DialogComposedEffect, should be updated too.

A test should pin down two things. Resuming with a failure rethrows that exception in both states. A normal resume in state 0 emits the stored preference, or dark when none is stored.